The homepage test for another user checks only the name, the fans count and that the pager has three tabs. It never checks that the selfie tab or the gift tab actually loads and shows anything, and it does not check the name shown in the info tab. A broken selfie or gift list would pass unnoticed. I want the test to seed one selfie and one received gift for the user. It should then confirm that each of those two tabs ends up showing exactly that one item, and that the info tab shows the user's nickname.

Today the test opens `HomePageUi` for another user and asserts on `R.id.name`, `R.id.fansCount` and the `ViewPager` adapter count of 3. The private `infoHeader` helper walks the activity's support fragments and picks the `PersonalInfoFragment`. It takes that fragment's `R.id.listView` and returns the adapter's view at position 1, which is where the tab puts its real content. Nothing reaches into the other two tabs, so their loading is untested.

The selfie and gift tabs, `HomepageSelfieFragment` and `HomepageGiftFragment`, probably use the same layout: a list whose header at position 1 holds the content, here a `GridView` with id `gridView`. The cleanest route is to make the helper take the fragment class and match with `isInstance`. I'll rename it `tab(hp, Class)` and keep `infoHeader` as a one-line wrapper so its existing callers stay as they are. I could write a separate helper per tab instead, but that would just copy the loop three times. The failure message should name the missing class, so a tab that never gets created fails clearly instead of throwing a null pointer exception.

The data has to exist first. `SocialPeek.addShow(other)` seeds a show for the user, and `SocialPeek.addGift(fan, other, 1)` records a gift from the fan. In the peek helper, the seeded show now also gets `showType = 1`. The selfie tab probably filters or labels shows by type, and a show without a type might not count as a selfie. That needs a look on the server side, but setting it keeps the seeded row realistic.

The grids load over the network on their own timing, so asserting the count straight away would be flaky. I'll poll with `waitUntil` until each grid's adapter count equals 1. Equality, not "at least one", catches a tab that lists duplicates or other users' items. The grid is looked up once per loop pass and captured in the lambda. That works as long as the header view returned from `getView(1, null, list)` is the same one the adapter keeps filling. This is worth checking if the wait never ends: the view it hands back must be the live header, not a fresh inflation. The test also relies on the fragment manager holding all three tabs. If the pager only creates some of them, `tab` fails with the class name, which at least points to the cause.

The test should pin down three things. The info header's `R.id.userNikename` reads the user's name, "小红". The selfie grid and the gift grid each settle at exactly one entry. The existing follow flow after that stays as it is.